The constructors of the marker holder classes AssetsMarkerList and RcMarkerList in TheHome take their identifier as a parameter named bid. That name does not match the field it fills, asset_id or rc_id, and is confusing to read. The parameters should match the fields so the constructors read clearly.

Each holder class stores a Marker, a Bitmap, a JSONObject and an integer id. AssetsMarkerList keeps the id in asset_id and RcMarkerList keeps it in rc_id, yet both constructors name the incoming value bid. That name is probably left over from a similar holder class elsewhere in the file. It tells the reader nothing about which kind of id is meant, and it hides what the assignment does.

I will rename the parameter to match its field in each class and assign it through this. The field names already exist and are the natural choice, and the this. prefix removes any shadowing doubt. Behaviour stays the same, and callers need no change because Java constructor parameter names are not part of the call. Since nothing functional changes, no new test is needed. A compile check and the existing marker handling are enough to confirm the ids still reach the right fields.